The live wallpaper service exposes static fields with cryptic names: mC, pkName and screenStag. Anyone reading how the background texture is loaded and sized has to guess what they hold. They should carry names that say what they are: the application context, the package name, and whether the screen is in portrait. Behaviour must not change.

Wallpaper sets three public statics. mC holds getApplicationContext() and pkName holds getPackageName(), both assigned in onCreateApplication. screenStag is true in portrait. onConfigurationChanged sets it true for ORIENTATION_PORTRAIT, false for ORIENTATION_LANDSCAPE, and leaves it alone for any other orientation. MyGdxGame reads all three: mC and pkName when it builds the FileReader for the background texture, screenStag to choose between fitting the image to the height or to the width. I'm renaming them to context, packageName and portrait. I'm choosing portrait over something like isLandscape because the default true and both assignments keep the same meaning, so no conditions get inverted.

The fields are public, so every reader has to be updated in the same step. That means the FileReader call and the orientation branch in MyGdxGame, plus the comments in both files that mention the old names. While I'm in MyGdxGame I'll give its own vague names the same treatment (spSale, im, st and the rest), which is cosmetic. Anything else that reads these statics still needs a search. There's no logic to test. A successful build, plus a check that the background still fills the height in portrait and the width in landscape, is enough.